When a GwtTimeTimePlanAdditionalDatasShortformResult, or one of the sibling result classes, is built with a null payload, the error flag and both messages passed in are silently dropped. A caller reporting a failure with no data then gets a result that looks successful and has blank messages. The error state and messages should always be kept, whether or not the payload is null.

The four-argument constructor of GwtTimeTimePlanAdditionalDatasShortformResult calls super() and then returns at once if object is null. It never reaches setError, setShortMessage or setLongMessage. Whatever the superclass leaves in those fields stays there, which is probably a non-error state, and the caller's error and messages are lost. The doc comment even describes this as behaviour. The cause is simply the early return guarding the one line that dereferences object. I'll move only that dereference under an object != null check and let the three setters run every time. Catching the null elsewhere or adding a separate error-only constructor would be the wrong fix, because this constructor's signature already carries the error data. The comment describing the old behaviour goes too.

The same early-return pattern runs through many sibling result classes, such as GwtTooSoonTooLatesResult, GwtGantnerCalendarsResult and GwtTerminalKeyFlexMax2_3sResult. They each need the same reshaping, and I'll remove their explanatory comments as well. With a null payload, the collection field stays unset, and I'll need to check that callers tolerate that. A test should build the result with null, error true and non-empty messages, then assert that isError and both messages match the arguments. A second test with a non-null object should confirm the payload is still wrapped.